The subscription fragment no longer builds against the reworked subscriptions feature. The screen state, the view model's product callbacks and the component holder have all changed, but the fragment still uses the old state type, passes paywall products straight to the view model, and fetches its component the old way. Bring the fragment in line so the paywall screen compiles and runs again. Purchase, selection, click and failure events must still reach the view model, and through it analytics, without crashing when a failure arrives before any product was chosen.

Today the fragment collects `SubscriptionPageState` from the view model. It hands each `AdaptyPaywallProduct` that `SubscriptionScreen` reports straight to `onSubscriptionPurchaseSuccess`, `onSubscriptionClick`, `onPurchaseFailed` and `onProductSelected`, and it injects itself through `componentHolder.get()`. The view model is now a `ContainerHost<SubscriptionScreenState, Nothing>`, so the declared state type has to become `SubscriptionScreenState`. Its product callbacks take the domain `SubscriptionProduct`, which is the type the analytics tracker interface expects, so raw paywall products no longer fit.

I want the conversion to happen at the fragment boundary, not inside the view model. The view model and the tracker should stay free of Adapty types, and the fragment is already the place where the Adapty UI callbacks land. Adding an overload in the view model that accepts `AdaptyPaywallProduct` would pull the SDK back into the domain layer, which is exactly what the new signatures seem meant to avoid. So I am adding a small private extension, `toSubscriptionProduct()`, and calling it in all four lambdas.

The failure path is the edge case that matters. The listener declares `onPurchaseFailed` with a nullable `AdaptyPaywallProduct?`, so the extension has to accept a nullable receiver. Nothing in this fragment tells me which period a paywall product stands for, so the mapping produces `SubscriptionProduct(periodType = null)` whether or not a product is present. A null product, where the failure came before any choice, therefore reports the same way as a known one, and I will note that in a comment. If a real period becomes available from the product later, this extension is the one place to change.

A few other adjustments follow from the component side. The generated component now assigns `instance.viewModelFactory` directly and no longer goes through a members injector. `SubscriptionViewModelFactory` is probably internal, like the view model, so a public property exposing it will not compile. I am marking the property `internal`, and I still need to check that the generated assignment resolves against it. The holder accessor is now `getInstance()`, so the `inject(this)` call changes to match. It stays where it is, because the comment there depends on injection happening before the lazy `viewModels` delegate reads the factory.

For tests, I want to check that each callback reaches the matching view model method with a `SubscriptionProduct` whose `periodType` is null. That includes `onPurchaseFailed` invoked with a null product. I also want to check that the fragment can be created, injected and resumed without touching an uninitialised factory.